The find-care search form sends its "search submitted" analytics with property names that no longer match the rest of the app. The results screen and the pharmacy search describe a search as care type, speciality, procedure, date of birth, gender, zip code and distance. The search form still uses older names for the same facts, so reports cannot line up one search event with another. It also reads the zip code in a way the shared zip code holder no longer supports. Every search submission should report the same properties under the same names, and an empty result should still carry the entered zip code and distance.

In `SearchFormFragment` there are two observers that handle a returned search, and each builds a `FindCarePropertiesParams` for `Events.FIND_CARE_SEARCH_SUBMITTED`. They fill it with `findCareType`, `employeeBirthDate`, `userZip`, `radius` and, in the second observer, `specialtyType`. `ProviderSearchResultsFragment` already sends the same event using `careType`, `dob`, `zipCode` and `distance`. The pharmacy search is moving off its own odd set of names (`fetchProviderSpec`, `city`, `searchDistance`) and onto those as well. The form is the last place still using the old vocabulary. The same search therefore lands in analytics under different keys depending on which screen fired it.

The zip code is the second problem. The form reads `findCareViewModel.zipCode.value` as if it were a plain value, both for the analytics and for the distance and zip passed to `ProviderListItemForDistanceResult.empty(...)`. The zip holder now exposes `value` as an observable, read with `.get()`, and offers `currentValue()`. The results fragment used a member called `value_2`, and I can't tell what that name was meant to mean. That fragment now reads `currentValue()` everywhere. The pharmacy search reads `currentValue()` for analytics and `value.get()` when building the empty result. I'll follow the pharmacy pattern in the form. I still need to confirm that `currentValue()` and `value.get()` return the same thing for an unset or half-typed zip code. If they don't, the event and the empty result would disagree.

I'm only renaming the named arguments, not restructuring the calls. The speciality argument stays conditional on `CareType.SPECIALIST`, and procedure stays conditional on `CareType.PROCEDURE`, so a primary-care search still sends neither. The error branches build an empty result without sending analytics, and that stays as it is. The comments saying a null result still opens the results screen, and that the cost estimate is set even when null, also still hold. I'm not switching the care type to the new `Converter.careTypeToString` short title. The results fragment still sends `getString(...id)`, and changing only the form would break the consistency this work is meant to restore.

Edge cases are a null search result, which must still produce an empty list carrying the distance and zip, and a missing zip code. The `!!` on `searchType` is unchanged, so a null care type would still crash here as before. The value passed as `speciality` comes from `selectedProviderType.get()?.second`, so it can be null even for a specialist search. The params class must keep accepting that.

A test should submit a search from the form for each care type. It should check that the event carries `careType`, `dob`, `gender`, `zipCode` and `distance`, and that speciality or procedure is present only for the matching type. A second test should feed a null result and an error. It should check that the empty result holds the entered distance and zip code and that the results graph still opens.